Lucy code still refers to the property-change source contract as com.luciad.util.PropertyChangeSource. The project's interface naming convention uses the ILcd prefix. AbstractProperties and the other listener sources should refer to the convention-named interface, so the API stays consistent and the code keeps compiling against it.

AbstractProperties currently imports com.luciad.util.PropertyChangeSource, implements it, and links to it in its class Javadoc. The same reference appears across Lucy: MapLayers, CustomizerPanel, LucyEnv, CodecRegistry, LineStyle, CameraLinker, MapComponent, MapManager, ModelStyles, LspStyleRepository, WorkspaceCodec, and a cast in AddOnChangeListener. The contract is to be known as ILcdPropertyChangeSource in com.luciad.util, so every reference has to follow the name.

It is a straight rename and not an adapter or a deprecated alias. The interface members stay the same: AddOnChangeListener still calls removePropertyChangeListener on the cast source. So implementors only need the import, the implements clause and the Javadoc link updated. The {@link} in the Javadoc matters, because a stale link would break the doc build. I still need to check the callers not listed here for leftover imports or casts. Nothing changes at runtime, so compiling the whole project is the real check. Beyond that, a simple test can assert that AbstractProperties is an ILcdPropertyChangeSource.